Across the codebase, and in XDOJob in particular, there are redundant casts: a double cast of an array to String[], casts of values that already have the target type, and a Report cast on what the repository already returns. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In XDOJob three places cast needlessly. The result of ReportRepository.getReport is cast to Report, which it probably already returns. The parameter copy loop casts values.toArray(new String[0]) to String[] twice. In the property adapter, getProperty and setProperty cast mMap.getString to String, which already returns a String. I drop the extra casts and leave every call and its arguments alone. The same pattern runs through APIRequest, PolicyHandler, ReportParameterBoundValue and other classes, so the cleanup covers all of them.

I keep one String[] cast on values.toArray. values looks like a raw Vector, because firstElement still needs a (String) cast. On a raw collection, toArray(T[]) erases to Object[], so dropping that last cast would break compilation. Where a collection is generic, the cast can go entirely. Nothing at runtime changes, so existing tests should pass as they are. The real check is that the build compiles cleanly with fewer redundant-cast warnings.